The schema registry view and its helpers lean on framework conveniences that no longer fit how we use them. The view should build cleanly again without changing what users see: the compatibility menu stays feature-gated, the Shift+Shortcut+C shortcut still creates a subject, and each extra group column appears once.

Right now the Global Compatibility menu button is wrapped in featureAware with an explicit gate = { true }. That override adds nothing beyond the feature controller, so I drop it and let SchemaregistryCompatibilityUpdate and featureController decide visibility. I should check featureAware's signature to confirm the gate parameter is optional, or no longer accepted. The extra group columns are filled with names - mainGroupName. If names can hold duplicates, that expression can produce the same column twice, so I turn the result into a set before setAll. It is worth checking whether a repeated mainGroupName could still slip through. A test should feed repeated group names and assert that each column appears once and the name column is excluded.

Several other files need the same treatment. The Name, Blank and Details cell value factories stop using tornadofx's observable(prop). They read the property directly and wrap it in a ReadOnlyObjectWrapper. That gives a snapshot, which should be fine because cells are rebuilt on refresh. The create-subject button gets its shortcut through view.shortcut firing the button. A test should check that this still triggers creation.